The chat screen no longer builds against the shared components it uses. The back bar's title and the translation repository's save call now have different signatures. The screen should compile again and behave as before: the same title, and translations saved under the same keys.

Today `configureTranslation` in `ChatFragment` sets the header through `binding.backView.setTitle(...)`. It uses the Weblate value for "S111_Title" when `BrandingUtil.isWeblateScreen` is true, and the bundled string otherwise. The translation sync loop calls `translationRepository.saveToDataStore` with named arguments `dataKey` and `dataValue`. The back view probably now exposes `title` as a Kotlin property. The repository's parameters are probably now named `key` and `value`. Because named arguments must match exactly, the old call fails to compile.

I'll assign `backView.title` in both branches rather than add a compatibility setter. The other screens (FAQ, article, club settings, cards) are being moved to the same property form, so keeping one style is simpler. I'll keep the saveToDataStore arguments named, now `key` and `value`, rather than switch to positional ones. That way a key and a value can't be swapped silently, since both are strings.

Nothing else about the logic changes. The `Map<*, *>` cast still throws if a translation value isn't a map. Whether the `title` setter still updates the text view needs a look. A test should check:
- the title text in both branches;
- that each saved entry keeps the translation key and its JSON-serialized value.